The public banner size type in com.cleversolutions.ads is currently called AdSize2, and publishers have to import and write that name in their own code: when reading BannerView2's size, when implementing a mediation host's getAdSize, and anywhere they pick BANNER, MEDIUM_RECTANGLE, LEADERBOARD or ADAPTIVE. The trailing "2" is unclear and looks like a leftover. Publishers expect the class to be named plainly AdSize. Please rename it to AdSize across the SDK. Its fields, constants, constructor and behaviour should not change, so that only the type name differs for callers.

ViewAgent is the base class for banner-style mediation agents. It holds an AdSize2 field that starts as BANNER with sizeType set to -1. In initialize, it reads the host's getAdSize(). If that returns something, it stores it and reduces it with toFixedSize to a sizeType of 0, 1 or 2 for BANNER, MEDIUM_RECTANGLE or LEADERBOARD, and -1 for anything else. createLayoutParams turns sizeType back into a standard size, or uses adSize as given when sizeType is -1. The logic is fine. The only issue is the type name, which is exposed as the public adSize field and flows through MediationHost.getAdSize.

I am renaming the class itself to AdSize rather than adding an AdSize alias that extends or wraps AdSize2. AdSize2 is final, and a second type would split equals comparisons: Intrinsics.areEqual against AdSize2.BANNER only works when both sides are the same class. A straight rename keeps one type, with the same constants, the same three-int constructor, and the same width/height/mode equality. In ViewAgent the work is mechanical: the import, the field, the local in initialize, the fixedSize comparisons and the three assignments in createLayoutParams all switch to AdSize. Behaviour stays identical, including the -1/BANNER default before initialize and the fallback to adSize for sizes outside the three standard ones.

Elsewhere, the class file moves and renames along with its static fields, findStandardSize, toFixedSize and equals. BannerView2 changes its size field, getSize, the XML attribute mapping and the adaptive constructor call. MediationHost.getAdSize must return the new type, and every adapter agent that reads adSize probably needs its import updated; I still need to sweep for remaining AdSize2 references. One wrinkle: adapter code and tests that also use com.google.android.gms.ads.AdSize now have two classes with the same simple name. In those files our type must be fully qualified, as AdapterRulesTest does for its host and adMobSizeFor parameters.

For tests, AdapterRulesTest's bannerSizesKeepTheirFormat should still pass after the rename: feeding each of our three standard sizes through AdMobBannerAgent.initialize must yield the same AdMob constant via assertSame. That test exercises exactly the sizeType mapping in ViewAgent. A clean build with no AdSize2 references left is the other check.